The download card's content no longer lines up with the rest of the download screens. Its back, close, save-to-folder, cancel and download buttons and its badge icon still pull their content from a separate singleton holder, while the task list now takes its shared pieces from the download screens' own set. The uploader line also still reads an `uploader` property from the parsed video, but the video model now calls that value `author`. The card needs to use the same shared content as the other screens and show "UP " followed by the video's author, so that it builds and renders consistently again.

Today DownloadCardContent builds the card header, meta row and footer in one large invoke. For the back button, the badge inside TintedBadge, the close button, the save-dir button, the footer cancel button and the main download button, it reads fixed content lambdas from ComposableSingletons: headerIconButtonContent, badgeIconContent, closeIconButtonContent, saveDirButtonContent, cancelButtonContent and downloadButtonContent. The back button's comment treats its icon as a shared instance, so no content lambda is built per call. The uploader text is formed by prefixing "UP " to video.uploader.

The need comes from the files around this one. TaskListContent is moving its empty-list item from DownloadScreensKt.LambdaSpacer to DownloadScreensKt.lambda9. That suggests the screen's static composable lambdas now live as numbered fields on DownloadScreensKt, and the card should draw from the same place. I still need to confirm which numbered field matches which old singleton. My reading is that lambda10 is the header back icon, lambda11 the badge icon, lambda12 the close icon, and lambda14, lambda15 and lambda16 the save-dir, cancel and download button contents. lambda13 is probably used elsewhere, and I should check it is not one this card needs. The parsed video model probably exposes the uploader name as author now, so the meta text has to read that property instead.

I could keep ComposableSingletons alive as a forwarding shim so that this file stays untouched. That leaves two holders for the same lambdas, though, and invites drift. Since the task list already points straight at DownloadScreensKt, pointing the card there too keeps one source. Because these are static fields, the "no per-call lambda" property the back button's comment describes still holds, and that comment stays accurate.

Behaviour should otherwise stay the same. The back button still calls onBack directly. The same onCancel is still held in a local and shared by the close icon and the footer cancel button. The badge colour is still read from LocalAppColors' highlight on each call. The uploader text is still emitted even when the duration row is skipped for a zero or negative duration. None of the composer keys, flags or modifiers change. The only edge case I see is a wrong field mapping. Swapping, say, lambda15 and lambda16 would compile fine but show the cancel label on the main download button. So I have to check each numbered lambda's body against the old singleton's body, not go by position alone.

Outside this file, I need to check that nothing else still references the ComposableSingletons fields or video.uploader. Callers of CommonUi.MetaText are unaffected, because its signature is the same. If other screens build the same "UP " line, they need the same rename to author.

A test should render the card with a known ParsedVideo and assert that the meta row shows "UP " plus its author. It should click back, close, footer cancel, save-to-download and download, and verify the right callbacks fire, with close and footer cancel both firing the same onCancel. It should also assert each button shows its expected icon or label, which is what catches a mis-mapped lambda, and that the badge tint follows a supplied AppColors highlight.